The chat screen's inset and callback handling is written against interfaces and types that do not fit the standard AndroidX window-insets listener or the message adapter the activity actually holds. Because of this, the chat screen cannot register it as its insets handler. The chat layout should pad itself for the status bar, navigation bar and on-screen keyboard. When the keyboard opens over a non-empty conversation, it should scroll to the newest message. Without this, the input and the latest messages can end up hidden behind system bars or the keyboard.

Right now ChatActivityCallbacks claims to implement InsetsListener, MessageActionListener and ResultCallback, and its onApplyInsets works with InsetsSet, InsetsSnapshot and InsetsValue. It reads three inset types by number: 1 for the status bar, 8 for the keyboard and 2 for navigation. Left, top and right padding come from the status-bar insets. The bottom uses the keyboard inset when it is above zero and the navigation inset otherwise. The adapter is typed as MemberCache, which is unclear, because the method only calls getItemCount on it. None of this lines up with what the activity can pass to ViewCompat's insets hook, so I want the class to be a real androidx.core.view.OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat.

On WindowInsetsCompat I take padding from the system-window insets. While the keyboard is shown, the system-window bottom already covers it, and otherwise it is the navigation bar, so that one value replaces the old "keyboard else nav" choice. Querying insets by type would need the Type API, and I prefer the simpler getters here. I still need a keyboard signal for the scroll, so I treat the keyboard as up when the system-window bottom is larger than the stable bottom. That heuristic has edge cases. A floating or split keyboard may not enlarge the bottom inset, and then no scroll is posted. In landscape with side navigation, the stable bottom may be zero, so any nonzero system bottom reads as the keyboard. The top padding now comes from the system-window top rather than a status-bar-only value, which should match in normal layouts.

The scroll behaviour stays the same otherwise. It only happens when messagesList is not null and messageAdapter has items, it posts ChatViewTask kind 8 after 100 ms, and the method still returns CONSUMED. The local variable type becomes MessageAdapter. Because the focus path gets its own delayed scroll, a keyboard opening from focus may post two scrolls. Both target the same last position, so that is harmless. Dropping MessageActionListener means onReplyRequested loses its @Override. Its callers probably invoke it directly now, but that still needs a look. The result interface moves to ResultCallback4, whose name is unclear, and its onResult contract (kind 3 for the microphone permission) should be checked against the call site. ChatActivity's registration of this listener also needs a look.

A test should build WindowInsetsCompat with a system bottom above the stable bottom and a non-empty adapter. It should check that the padding equals the system-window insets and that a kind-8 task is posted with a 100 ms delay. With system bottom equal to stable bottom, the padding should use that inset and nothing should be posted. An empty adapter or a null list should post nothing, and the return value should always be CONSUMED.